On the answer details screen, after a comment or reply is posted, the comment list is cleared and refetched for whatever page the user last scrolled to. The newest comment, which should show at the top, often does not show up. Posting a comment also tries to link it to a pending task even when posting failed, which can break on missing data. Sharing an answer also leaves the downloaded thumbnail image stream open. Posting should show the fresh first page, and task linking should happen only after a successful post.

Right now, on a successful comment post, the callback dismisses `commentPop`, clears `dataBeans`, and calls `getCaseComment(id, useId, page)` with the current `page`. Paging for load-more probably raises `page`, so after scrolling the reload fetches a later page into an empty list, and the new comment is missing. The reply callback has the same pattern. Resetting `page = 1` before the refetch in both places fixes it without touching the presenter. I'll correct the comment above it, which says the current page is refetched. The task block sits outside the `isSuccess()` check. It runs whenever `taskId` and `taskStatus` are set and, when `taskStatus` is "0", calls `bean.getData().getId()`, which on failure could be null or point to nothing. Guarding it with `bean.isSuccess()` ties task linking to a real comment.

In the share thread, `url.openStream()` is decoded with `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws. A null bitmap from a bad image is a separate issue I'm leaving alone. To test: scroll to page 2 or later, post a comment, and check that page 1 is requested and the comment appears. Do the same for a reply. Check that a failed post with `taskStatus` "0" does not call `doTask`, and that a successful one still does.